The purchase flow no longer builds once the shared multi-purpose callback holder's generic slots are renamed. The billing params construction should read and write the renamed slots while keeping the same product-details and offer-token checks and error messages.

Right now the purchase start code fills a MultiCallbackHolder created with 25, putting the ProductDetails in the slot named first and, when the product details carry a non-null token d, that token in second. It then reads them back to check that the details exist and that a ProductDetails with i set also has a token, before wrapping the holder in b_2. The holder's slots are probably being renamed to v1 and v2 because "first" and "second" suggest a pair, while the holder serves many kinds. Until this file follows, it will not compile.

I only rename the accesses and leave the logic alone. The null checks, their order and both NullPointerException messages stay exactly as they are, and b_2 still receives the same holder. Other code that uses the holder's slots, including b_2, probably needs the same rename, so I have to search the project for it. A test should cover three cases: missing details throws the "ProductDetails is required" message, details with i set and no token throws the offerToken message, and details with a token build successfully.